The grammar tab screens that are being added need to build on the same base activity the listener screens already use. Today that base only reads the stored title and content text sizes inside its resume step, and it never locates the page flipper, so every screen has to repeat that work itself. The field names for the sizes and the loading dialog are also vague. The shared base should offer both steps for reuse and use clearer names, while listener screens behave as before.

Right now the base activity creates a LoadingDialog in onCreate and keeps it in a field called dialog. refreshDialog posts a DialogRefreshTask to the UI thread, and that task dismisses it. onResume reads titleSize and contentSize through FreeBackUtils.loadFloatPref with "key_of_title" and "key_of_content", then calls MobclickAgent.onResume. The base declares viewFlipper but never looks it up, so each subclass has to find it. The new grammar base extends this class. Its setupViews loads the animations and grammar arrays and then expects a view-building step to fill viewFlipper, which its isSelected and Back handling depend on.

I'm moving the two preference reads into a public loadState and calling it from onResume, so resume behaviour stays as it is. Subclasses can then reread the sizes at other moments without copying the keys. I'm adding an overridable initViews that finds R.id.content_flipper, which means importing com.cz.egh.R. It has to run after setContentView. A layout without that id leaves viewFlipper null, and the grammar isSelected already guards against that. I chose overridable methods over making each subclass fetch things itself because the grammar base has to call the step generically.

I'm also renaming the fields to titleTextSize, contentTextSize and loadingDialog. "dialog" and "titleSize" read ambiguously next to the grammar adapter's text-size setters. Every user has to follow the rename: DialogRefreshTask, RecommendActivity's comment and setTextSize call, and probably other listener subclasses that I still need to check. A test should confirm three things: onResume still loads both sizes, refreshDialog dismisses loadingDialog, and initViews finds the flipper after setContentView.